The Robolectric test helper that launches the player and advances the clock can't simulate finger input. Tests for gesture-driven playback behaviour, such as double-tap to pause or resume (and ignoring it while the screen is locked), plus swipe gestures on the video view, have no way to send touches. We need simple ways to tap and swipe a view at controlled times on the test clock.

Today the `Device` helper in the test code sets up videos, starts the player activity and has `idle(long)` to step the main looper and clock. Nothing in it produces `MotionEvent`s, so the gesture handling on `VodView` can't be tested. The new playback test needs two taps in a row to count as a double tap, and a move sequence for swipes. I'll add a low-level `touch` that builds a single-pointer event stamped with `SystemClock.uptimeMillis()` and dispatches it to the view. Reading the clock at dispatch time matters because Robolectric's clock only moves when we idle, and gesture detectors compare event times. Plain `performClick` wouldn't go through the touch path at all.

On top of that I'll add `swipe`: down at (x, y), then a given number of move steps, each after idling 10 ms, and finally up at the end point, then idle(0). Time passes between moves so a velocity is seen. `tap` sends down and up at a fixed spot with 50 ms idles, short enough that two back-to-back taps probably fall inside the double-tap window. The test should pin down that two taps toggle playback, and that two taps while the screen is locked leave it playing.